The stock list editor's row helper classes only work with StockItemEntity and are private to their files. The editor itself is generic over the row type, so lists like IQ portfolios can't reuse them. They should accept any row type and be reachable from the editor.

Today StockListEditorItemContent is a private class fixed to StockItemEntity. Its items and rows are lists of that type, and onRowsChanged takes one. Its key function takes a nullable StockItemEntity, and its content lambda gets a nullable MutableInteractionSource. StockListEditor is declared as a generic function over T, so these helpers can't serve it. Being private, they also can't be called from the editor's file. Its sibling helpers, StockListEditorRowItem and StockListEditorRowsChanged, have the same limits. I'll make all three internal and generic in T, so the editor can build its ListEditorItem from them.

I'm also tightening the signatures. getKey takes a non-null T, because every item in the list is present. The interaction source passed to content becomes non-null, so row content never has to handle null. Each caller's content lambda must match that new shape, and those call sites still need a look. A test should check that dragging a non-StockItemEntity row reports the reordered list through onRowsChanged, with keys that stay stable.